The shared view and resource helper that the forecast widgets depend on is a single-letter object, c_2. It lives under a Google Play library package and exposes methods named E, G, B and w. Anyone reading PressureChartWidget or the other health widgets cannot tell from a call site what it computes: the column count, the layout direction, the place's time zone or the screen width. The helpers should live in the app's own util package under descriptive names, so the chart-sizing and "today" logic can be read and maintained without digging into the helper itself.

PressureChartWidget calls c_2 for four things. E(context) gives visibleColumns, which is a fixed 6 and must not be zero because it is a divisor. G(context) is true when the layout direction is RTL. B(lat, lon) gives the time zone for the forecast's coordinates, and the widget uses it to build the "today" calendar. w(context) is the screen width in pixels, used to work out the chart's width. The behaviour is fine; the problem is that the names say nothing and the object sits in the wrong package.

I'm moving the object to co.sytalia.windylite.util and renaming it ViewHelpers, with readable names: dayColumnCount, isRtl, placeTimeZone. I'm dropping w and reading context.resources.displayMetrics.widthPixels directly at the call site. It is a one-line property read, so keeping a wrapper named "screen width" adds nothing. The duplicate getColor and LayoutInflater.from wrappers can go the same way, as long as nothing still calls them, and that needs a check.

The arithmetic has to stay exactly as it is. Width is the screen width divided by visibleColumns, times the number of chart entries, and that is integer division; the comment's example gives 1080 / 6 = 180 per column. The other callers need updating too: HealthMainScreenWidget, the geomagnetic and air-quality views, the moon-phase helper and HourView. The existing PlaceTimeZoneTest moves with the object, and it should keep pinning down that each 15 degrees of longitude equals one hour of raw offset.